Resource references are split across several holder classes: Strings, Drawables, T2 and others. Different screens use different holders for the same strings and icons. The settings screen, and the rest of the app, should resolve strings and drawables through one shared resource holder, so that references stay consistent and maintainable.

Right now SettingActivity imports app.res.Drawables and app.res.Strings. It uses Strings.home_setting for its title. Its storage permission dialog uses Drawables.dialog_storage_icon with Strings.dialog_storage_title and Strings.dialog_storage_des. Other screens already use app.res.Drawable2, and the video preview screen still uses T2.Drawable2 and T2.String. So the same IDs come from several parallel holders. That duplication is the thing to remove. I'll point this activity at app.res.Drawable2 for the icon and at app.res.String for the three strings.

I'll write app.res.String fully qualified rather than importing it, because an import would shadow java.lang.String in this file. The method getTitleText returns String, so that would break. The dialog arguments and callbacks (AdCallback with 4) stay as they are. The same move has to happen in the other fragments that still use Strings, Drawables, res.* or T2.*. Once nothing references them, the old holders can probably be dropped. I should check that Drawable2.dialog_storage_icon exists. A test should confirm that the settings title and the storage dialog still show the same text and icon.